The Disclose module's request classes have been moved out of the api package into their own request package. The singleton service that fetches complaint feeds, area lists, comments and votes still imports them from the old location. It also relies on protocol answer types it never imports. As a result it no longer compiles, and the feed, comment and vote screens that depend on it break with it.

This service still imports BlankRequest, CommentListRequest, DisclosePageDataRequest and DoVoteRequest from cn.com.zenvinia.mlsz.module.Disclose.api.request. Those classes now live in cn.com.zenvinia.mlsz.module.Disclose.request, and callers such as HotFragment and CommentsDataActivity already import DisclosePageDataRequest and CommentListRequest from there. The fix is to repoint those four imports. I am not moving the classes back under api, because the other callers have already adopted the new package. Keeping both locations would mean duplicate classes.

The service refers to the protocol types by their flattened names, like CloudDisclose$DisclosePageDataAns and CloudDisclose$ExplodeInfo. Its handlers for the area list, comment list and vote results probably also use CloudDisclose$CityAreaAns, CloudDisclose$CommentListInfo and CloudDisclose$DoVoteAns. Those three are not imported yet, so I am importing them explicitly under the same naming the callers use. I am keeping that naming rather than switching to nested-class syntax, so the service stays consistent with the activities that consume its results. Nothing in the service's behaviour should change. Verification is a clean build of the module, plus a check that the feed, comment list and vote requests still reach the result handlers with the same types the callers cast to. Any other Disclose files still pointing at the old api.request package need a look too.